The activities and small data classes in the app guard their lateinit-style fields and non-null parameters through a project-local `runtime.Checks` helper. That helper duplicates what the Kotlin standard library already provides for exactly these checks. Calling code should use the standard Kotlin runtime checks instead, starting with the exchange history screen and the other screens and value classes that follow the same pattern. Failures should then raise the exceptions and messages that Kotlin tooling and developers expect, and there is one less bespoke class to maintain. Visible behaviour must not change otherwise.

In `ExchangeHistoryActivity`, every read of `this.binding` (or `activity.binding` in the footer-update path) is preceded by a null check. When the field is null, the code calls `Checks.throwUninitialized("binding")` and then `throw null`. This happens in the footer/loading/load-more visibility logic and repeatedly in the setup block that inflates the layout, wires the toolbar and navigation listener, and attaches the `ExchangeHistoryAdapter` with a `LinearLayoutManager`. The check only matters if something touches the binding before it is assigned. In practice that is a programming error, so what counts is that it fails loudly with a recognisable exception.

The need is consistency rather than a functional bug. `runtime.Checks` is our own copy of guards that `kotlin.jvm.internal.Intrinsics` already provides. `Intrinsics.throwUninitializedPropertyAccessException` is the standard way to report a lateinit field read before assignment. Using it means the failure is a `kotlin.UninitializedPropertyAccessException` whose message names the property. That is probably what `Checks.throwUninitialized` was meant to imitate, though I should confirm whether it raised the same exception type before I assume nothing observable changes. I keep the shape of each guard exactly as it is, including the trailing `throw null`. The Java compiler cannot tell that the intrinsic never returns, and that statement is what makes the following dereference unreachable on the null path.

I could also collapse the repeated null checks into one local read of `binding` per method, or hide them behind a getter. I won't here. That restructures control flow across many call sites, and mixing it with a dependency swap makes review harder. A one-for-one swap of the call and the import keeps each site trivially checkable.

This cannot be limited to this activity. The same helper is used in `OnboardingActivity`'s `setLoading` and in value classes under `app.checkin` such as `ChartPoint`, `SceneWithItemCount`, `SceneTasksForDate`, `ScheduledInstance` and `CnHolidayInfo`. There it appears as `Checks.areEqual` and `Checks.checkNotNull`. The non-null parameter check needs care because the argument order flips. `Checks.checkNotNull("label", label)` takes the name first, while `Intrinsics.checkNotNullParameter(label, "label")` takes the value first. Swapping names mechanically would pass the string as the checked value and never fail. `Intrinsics.areEqual` keeps the null-tolerant equality semantics the `equals` methods rely on. I also need to check that the Kotlin stdlib is on the compile classpath of this module. Whether `runtime.Checks` can be removed afterwards depends on whether any other callers remain, which still needs a search.

A test should pin down that reading the history screen's binding before `onCreate` assigns it raises `UninitializedPropertyAccessException` mentioning "binding". For the value classes, tests should show that passing null for a guarded constructor parameter raises Kotlin's null-parameter exception naming that parameter. `equals` on two instances with null-equal or matching fields must stay true, and it must stay false when any single field differs.